The text message holder in the chat screen no longer builds against the shared chat APIs it depends on. The popup menu, the base holder's popup registration, the chat id info, the app context accessor and the dimension helper have all moved to new names, and the voice, image, call and peek holders already use them. The text holder still calls the old forms. It should use the same current API as the other holders, with no change in behaviour. That means the same layouts for private and public chats, the same bubble padding and width, and the same long-press menu actions.

In its current state, `TextMessageHolder` decides between the private and public layout by comparing `spec.chatIdInfo.chatType` with `ChatType.PRIVATE_CHAT.ordinal`. It does this in three places: `initOnBindView`, `initOnCreateView`, and the constraint pass that computes `isPrivate`. The long-press menu builds a `ChatMenuPopup` and passes `copy`, `delete`, `forward` and `report` to `bindMenuActions`. It registers the popup through `setChatPopView(menu)` and then shows it near `tvMessageContent`. The maximum bubble width reads the screen width via `AppContext.get()`. Every padding value is resolved through `DimenUtils.getPixelSize(this, ...)`.

The shared pieces underneath have changed. `bindMenuActions` now takes `onCopy`, `onDelete`, `onForward`, `onReport` and `onSave`. The other holders call these names uniformly, where each used to pass its own names such as `delete`, `onDeleteClick`, `canDelete` or `forWordChat`. The base holder exposes the popup as a `chatPopView` property that is assigned, not passed to a setter. The chat id info exposes the chat type value as `dayNumber`. The name is unclear for what it holds, but the other holders compare it against `ChatType` ordinals in the same way, so it carries the same value. `AppContext` is reached through `getContext()`, and the dimension helper is `DimenUtils.resolvePixelSize`. Until this holder follows suit, the module does not compile.

The code suggests an alternative: keep the old names alive as aliases in the shared classes so this file can stay as it is. I don't want that. The voice, image, call and peek holders have already moved. Aliases would leave two spellings of the same menu contract, and the inconsistent parameter naming was the mess that the unification was meant to end. So I rename the call sites in place and keep the logic exactly as it is.

Edge cases to be careful with. The chat type check must still compare against `ChatType.PRIVATE_CHAT.ordinal` in all three spots, because any spot I miss would silently pick the wrong layout for one path. The padding blocks run in both the constraint pass and the background pass. Each block has left/right/vertical variants for sent and received messages, plus the `chatBgId == 0` horizontal variant. Each `getPixelSize` call becomes `resolvePixelSize` with the same dimen resource, so no padding value changes. The width arithmetic stays the same: screen width minus two header sizes minus two small margins. Only the context accessor changes. In the menu, `onDelete` and `onForward` receive the same `delete` and `forward` values that are passed today. `onCopy` still copies `content`, and `onReport` still opens the report window.

Other places also need a look. Any subclass of `TextMessageHolder` that overrides `initOnBindView` or `initOnCreateView`, or that calls the removed setter, probably needs the same treatment. `copyChatText` appears to have lost its `override` status on the base class, since `VoiceMessageHolder` now declares it as a plain function. I should check how this holder defines or inherits it so the `onCopy` lambda still resolves.

A test should pin down that a private chat still inflates the private layout and a public chat the public one. It should also check that sent and received bubbles get the same padding as before, both with and without a chat background. Finally, a long press should open the menu anchored to the message text, with copy, delete, forward and report each reaching the holder's existing handlers, and the popup should be recorded as the holder's current `chatPopView` so the base class can dismiss it later.